When a user logs out from the settings screen, or after the other account action in settings that ends their session, the app still sends them to the old login screen. The splash screen's no-token case does the same. Every path that signs a user out or finds no session should land on the new login flow, so that users never see the outdated login page.

SettingActivity has two places that end a session. One clears the stored user data ("user_entity", "user_data"), posts EventMessage(1003) and then opens LoginActivity. The other logs out of NIM, dismisses the dialog, finishes, and also opens LoginActivity. SplashActivity likewise sends users with an empty token to LoginActivity. The new login screen is LoginNewActivity, which the new account-deletion screen already targets. I'll switch both SettingActivity call sites to ActivityUtils.startActivity(LoginNewActivity.class) and drop the old LoginActivity import. The splash fallback and its comment get the same change.

LoginNewActivity is referenced without an import here. That means it probably sits in the same package as SettingActivity (com.brilaria.losame.ui.activity), and I need to confirm that before building. I'm leaving the clearing order, the first_open flag and the track cleanup alone. Whether LoginActivity still has callers elsewhere needs a search. A test should check that each of the two logout paths in settings starts LoginNewActivity.